The futures account-opening dialog, and several neighbouring dialogs and fragments, reach for the same helpers through several parallel copies: a second string-utilities class, a separate log helper, RxSchedulers imported from more than one outside package, and two differently named ways to split the privilege string into a list. Reading these screens means checking which copy each call uses and whether they really behave alike. I want every one of these screens to use the single project utilities under com.lanlenix.utils, with no change to what the dialogs show or do.

Right now OpenAccountDialog checks every optional field through StringUtils2.isNotEmpty: after_clicking when a submit succeeds, link_url in the detail click and for the detail text's visibility, phone before prefilling phone and name, account_privilege and company_introduction when building the pager pages, and the stored user's cellphone. It splits account_privilege with ListUtils.splitToList, logs page scrolls through LogUtils.debug, and takes RxSchedulers from the rxutil package. CompanyDetailDialog does the same job but splits with ListUtils.stringToList. AccountTipDialog pulls RxSchedulers and RxBus from an rxbus package, and AddressBookCardFragment has its own mix. There is no single helper these screens agree on.

The fix is to point each call site at the one com.lanlenix.utils set: StringUtils for emptiness checks, Logger.debugTagged for the tagged scroll log, com.lanlenix.utils.RxSchedulers (and RxBus in AccountTipDialog), and ListUtils.split in place of both splitToList and stringToList. I could leave StringUtils2 in place and make it delegate, but that keeps two names alive and the next person reaches for either. Each call site stays the same one-line expression, so swapping the target at the call site is cleaner and easier to review.

The real risk is in the behaviour. StringUtils.isNotEmpty has to treat null and the empty string exactly as StringUtils2.isNotEmpty did. If one trims whitespace and the other doesn't, a blank link_url would flip the detail text's visibility or send the user to an empty web page. I still need to compare the two before switching. The same holds for split. splitToList and stringToList were two separate methods, so they may not cut on the same delimiter or handle empty pieces the same way. ListUtils.split must match both of them, or the privilege slots in the two dialogs will fill differently than before. For Logger.debugTagged, the tag comes first and the message second, as with LogUtils.debug. RxSchedulers under the new package has to offer mainThread here, plus subscriber and emptySubscriber for the other screens.

In the detail click, FuturesCenterApi.logDetailsClick(item.id).observeOn(RxSchedulers.mainThread()) is never subscribed, unlike CompanyDetailDialog, which subscribes the same call. The click count is therefore probably never sent from this dialog. I am only changing its import here, and that call still needs a separate look.

Beyond this file, every screen importing the old helpers moves at the same time, so none is left half converted. That covers CompanyDetailDialog, AccountTipDialog, AddressBookCardFragment and probably others. In AddressBookCardFragment the subscription currently goes through oddly named methods, L and a. These become subscribe with RxSchedulers.subscriber and subscriptions.add. Once no callers remain, the old imports can go from each file, and a project-wide search for StringUtils2, LogUtils, rxutil and rxbus will confirm nothing still refers to them.

Tests should pin down the shared helpers the dialogs depend on. StringUtils.isNotEmpty must return false for null and for the empty string and true for ordinary text, with the whitespace case written down to match the old behaviour. ListUtils.split on a six-entry privilege string should give six items, of which the dialog shows the first four. A two-entry string should fill only two slots and leave the rest at their layout visibility. With both privilege and introduction present, the privilege page must still be page 0, and with privilege empty, the company page moves to 0.